Two login tests in StartTest each repeat the same four lines that loginController in AppTest already runs: open the Login screen, then type the server address, account and password. They need the filled-in screen without pressing login at once. Tests should share one way to get that screen.

In StartTest, wrongPasswordIsRefused and aPasswordIsKeptOnlyWhenRememberIsTicked each build a Login activity with Robolectric and type address(), "student01" and a password into editText_url, user_number and editText_password. loginController in AppTest does the same and then clicks btn_login and returns the Firstpage controller. The two tests can't call it, because they must act on the screen before or after the click. One checks the "用户名或密码错误" toast with the login screen still open. The other unticks remember_pass first.

So I'll split loginController. The part that builds and fills the screen becomes a protected helper in AppTest that returns the Login activity. loginController calls that helper, clicks, and keeps returning nextController(Firstpage.class), so its callers behave as before. Both tests then take the screen from the helper and keep their own clicks and assertions, so what they check stays the same. Separately, the comment in MyFoodprintClickAdapter only gets rewrapped.